In the genetics filter screen, clicking the far right of a condition row, next to the remove icon, opens the condition editor. The tooltip there says the click removes the condition. The click should do what the tooltip promises, so it isn't misleading.

In onMouseClick, each icon zone is tested with inside(x, y, offset, 16), using offsets 74, 57, 40 and 23. The offsets probably count from the row's right edge. Each zone is 16 px wide, so the remove zone at offset 23 seems to stop short of the edge. Clicks in that leftover strip fail every test and fall through to the final else, which calls editCondition. According to the existing comment, each icon zone starts at the offset of the matching tooltip zone in render. So the tooltip and the click handler disagree over that strip.

I'll make the remove zone as wide as its offset, 23, so it runs to the edge like the tooltip. The other option is to narrow the tooltip to 16 px, but that would leave the strip opening the editor, and that is the confusing part. The move-up, move-down and edit zones keep their widths and are checked first, so they behave as before. I'll update the comment to say the remove zone runs to the edge. A test should check that a click within that zone but past its first 16 px calls removeCondition, not editCondition. It should also check that a click just left of the remove zone still lands on the edit icon.